The settings screen still relies on a private set of small helper wrappers for lazy initialisation, window setup before creation, null checks on views and preference values, and click wiring. These duplicate what the Kotlin standard library and the app's shared UI utilities already provide, and other screens are being moved off them. Keeping two ways of doing the same thing makes the screens inconsistent and the old helpers hard to retire. The settings screen should use the common equivalents, with the same startup order, the same lazy view model, the same click targets and the same conversation-loading behaviour.

Today `SettingActivity` builds its view model with `Lazies.lazyWithMode(3, ...)`. It calls `ActivitySetup.beforeCreate(this)` ahead of `super.onCreate`, guards every bound view with `Checks.checkValueNotNull`, and attaches handlers through `ViewClicks.setOnClick`. Each of these is a thin wrapper. The lazy one is the worst, because its behaviour hangs on a bare integer, and even the class comment can only say the 3 "is passed to Lazies as is". Nobody reading the field can tell from that whether the initialiser is locked.

I want the screen on the same primitives the neighbouring screens are moving to. For laziness that is `LazyKt.lazy` with an explicit `LazyThreadSafetyMode`. Window setup goes through `ActivityHelper.setupWindow`, clicks through `ClickUtil.setOnClick`, and null checks through `Intrinsics.checkNotNullExpressionValue`. The alternative would be to keep the wrappers and make them delegate to the standard library. That would still leave the magic number in this file and a second vocabulary for the same operations, so I prefer replacing the call sites directly.

The one choice that needs care is the thread-safety mode. Elsewhere in the project the same numeric mode 3 on the view-model lazies maps to `LazyThreadSafetyMode.NONE`, while mode 1 maps to `SYNCHRONIZED`. So I use `NONE` here to keep the current semantics rather than quietly adding a lock. That fits how the field is used: it is read in `onCreate` on the main thread, after the activity exists. I would still check that nothing reads `viewModel` from a background thread. I also trim the class comment so it keeps only the part that remains true, that the view model is resolved on first use.

Ordering has to stay as it is. Window setup runs before `super.onCreate`, in the same order `LanguageActivity` uses, and `setContentView` follows. The conversation block keeps its condition exactly: it loads when `currentConversationId` is null or not equal to -1L. It then re-reads the preference and checks it before unboxing to a long, and the check keeps the same label text, "pref.currentConversationId.get()". I am not changing that logic in this pass. Each bound view keeps the label it is checked under and the handler it is paired with: back, language, policy, terms, the three game cards and the card-change view.

Other places need the same treatment. `LanguageActivity`, `BackgroundActivity` and `ConversationFragment` move off their own wrappers in the same way. Once every caller is converted, the old helper classes can probably be deleted, but first I need a project-wide search to confirm nothing else imports `Lazies`, `ActivitySetup`, `ViewClicks` or `Checks`.

A test should confirm that `viewModel` is not initialised before first access and is initialised exactly once. It should also check that `loadConversation` is called with the stored id when that id is not -1 and skipped when it is -1. Tapping each of the eight views should reach its intended handler. A check that window setup still happens before the base activity's creation would catch any accidental reordering.